The sign-in SMS code screen and the child-binding SMS code screen duplicate the same logic. Each reads the mobile number from the intent, shows "code sent to", submits once all four boxes are filled, finishes on the back button, and resends the code on request. Each also repeats its own view-unbinding. The phone-number sign-in screen repeats the send-code request too. A fix to one copy is easy to forget in the others. I want these enter-flow screens to share one implementation of these steps. Each screen should keep only what it really does differently, such as what happens when a code is submitted.

Today LoginMsgActivity and BindMsgActivity both extend BaseActivity and carry near-identical code. Both have a private mobile field filled from the "mobile" extra, and both put it into tvSendPhone through R.string.codeSentTo. Both add an OnInputCompleteListener on verifyCodeView that calls submitCode with the edit content. Both have an onViewClicked where rl_back finishes and tv_msg_login calls LoginApi.requestSmsCodeAgain, toasting codeSentAgain or the progress message. Both override unbindViews the same way. LoginPhoneActivity has the same unbindViews override and builds its own params map for LoginApi. The only real difference between the two code screens is what submitCode sends and what it does after.

I'll add an abstract enter-flow base class between BaseActivity and these screens. It holds a protected mobile, an initCodeEntry(tvSendPhone, verifyCodeView) helper for the intent read and listener, and the shared onViewClicked for rl_back and tv_msg_login. It also gets a sendCode helper for the phone screen. The code screens then override a protected submitCode. I'm giving submitCode an empty default rather than making it abstract because LoginPhoneActivity extends the same base and has no code entry, so an abstract method would force a meaningless stub on it. The unbindViews override should probably live once in the new base too, and I need to make sure that is really the case before deleting the copies.

A few things need care. LoginPhoneActivity keeps its own onViewClicked, which now becomes an @Override. Its switch must still handle its own ids, and the base's rl_back and tv_msg_login cases will not run for it unless it calls super. That is fine as long as its layout does not rely on them, but it still needs a look. In sendCode I trim the typed number and refuse anything that is not eleven digits, with a phoneInvalid toast. Only on success do I start the next screen with the "mobile" extra. A missing "mobile" extra behaves as before: mobile is null and the resend sends a null number. BindMsgActivity's failure path still clears the boxes with verifyCodeView.clearCode. Imports that are no longer used, such as LoginApi, User, List and MainActivity in the bind screen, go away. The curly apostrophe in the bind screen's doc comment becomes a plain one.

Tests should pin down the following. Filling the four boxes on either code screen calls that screen's own submitCode with the entered code. The resend button sends the mobile taken from the intent. Back finishes the activity. On the phone screen, a number with spaces around it is trimmed, and a number that is not eleven digits sends no request.